In the income/profit card, the remote icon never appears. The placeholder is drawn in every state, even after the image has loaded. The loaded image should replace the placeholder once loading succeeds, and the placeholder should stay only while loading or after a failure.

Inside `IncomeProfit`, the content lambda of `SubcomposeAsyncImage` only calls `placeholder()`. Because a custom content slot replaces the default rendering, nothing ever draws the fetched painter. The image request still runs, but its result is thrown away and the user sees only the fallback graphic. I could pass separate loading and error slots instead. But the lambda already exists, and keeping one branch there means a single fallback path covers loading, error and empty states alike.

Inside the lambda, I read `painter.state` as Compose state using `collectAsState`. When the value is `AsyncImagePainter.State.Success`, I emit `SubcomposeAsyncImageContent()`, which renders the painter with the modifiers set on the composable and the crossfade set on the request. In every other state I keep `placeholder()`. This needs imports for `collectAsState`, `AsyncImagePainter` and `SubcomposeAsyncImageContent`. A UI test should check that the placeholder shows while loading or on error and that the image replaces it on success.